Field accessors for the anonymous unions in the property-sheet header and page structs are broken. In `_PROPSHEETHEADERA_V1`, `nStartPage`, `pStartPage`, `ppsp` and `phpage` all look up their layout through one anonymous member name, `"$anon$473:5"`, even though `ppsp`/`phpage` sit in a different union from `nStartPage`/`pStartPage`. `_PROPSHEETPAGEA_V1` has the same kind of lookup for `hIcon`/`pszIcon`. Each of these fields should resolve to its own union member inside the struct layout, so the classes load and reading or writing the fields hits the right memory.

Right now each of these `$LAYOUT` fields is built with `$LAYOUT.select(...)`. The path first picks the anonymous union by the string `"$anon$473:5"` (`"$anon$198:5"` in the page struct) and then the named field. All four fields in the header struct use that same string. Since `ppsp` and `phpage` belong to a separate union from `nStartPage` and `pStartPage`, at least one pair must be resolved against the wrong union. Path selection by name also throws if the group member isn't called exactly that in the layout. Because these lookups run in static initializers, a bad path probably breaks the whole class, not just one accessor.

The fix I want is to stop keying the anonymous unions by name and select them by position instead, using the `groupElement(long)` overload. The union holding `nStartPage`/`pStartPage` is member index 8 of the struct layout. The one holding `ppsp`/`phpage` is index 9. In the page struct, the union with `hIcon`/`pszIcon` is index 4. I'd rather not make the anonymous names unique and correct, because those labels are unclear and fragile. The index ties the lookup to the struct's actual member order, and that order is what matters for offsets. The inner step still selects by field name. Those names are real and stable.

The risk is the index itself. It counts every member of the group, padding included, so I need to check each number against how `$LAYOUT` is actually composed. Other generated structs probably have the same anonymous-name pattern and need the same treatment.

A test should do the following:
- Load both classes without error.
- Assert that each field's offset equals the expected position inside its union. `nStartPage` and `pStartPage` share an offset, and `ppsp` and `phpage` share a different one.
- Round-trip a value through each setter and getter on an allocated segment.